The health-check report detail screen crashes when a report's check date (zjrq) is missing or shorter than ten characters. It should show the date part when the value is long enough, and otherwise show whatever the server returned, without crashing.

Right now the detail screen sets reportDateText from tjReport.getZjrq().subSequence(0, 10). The code assumes the value is always a full "yyyy-MM-dd HH:mm:ss" string. A null value throws a NullPointerException. A string shorter than ten characters throws an index exception. Either one happens while the report is being bound to the views, so one bad record takes down the whole screen. The list screen for the same reports makes the same cut on zjrq. The checkup report screen does it too, with substring on jysj and bgsj. I'll fix those in the same pass so every date field behaves the same way.

I'll read zjrq once into a local variable and only cut it when it is non-null and longer than 10 characters. Otherwise I pass the raw value through. A null just gives an empty TextView, which beats inventing a placeholder. A value of exactly ten characters is already the date part, so it stays as it is. I'll also update the comment, which currently claims zjrq must be at least ten characters long.

Tests should cover these cases:
- null shows nothing
- a short string is shown unchanged
- exactly ten characters is shown unchanged
- a full timestamp is cut to its date part